Several Robolectric job tests carry their own private copies of the same small helpers. One presses the latest alert dialog's OK button and idles the main looper. One measures and lays out a list at a fixed size so its rows exist. One finds a list row by its text and clicks it. The copies have drifted slightly: one loop keeps going after it finds the row, and one never fails when the row is missing. I want each of these steps to live in one shared place in the test support code. Every test should use it, so a fix to one step reaches every test.

In AccountJobsTest today there are three private statics. pressOk casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. laidOut measures a RecyclerView at 1000 by 1000 exactly, lays it out and returns it. accountRow clicks the My Account tab, walks the ListView adapter for an item equal to the row text, and performs an item click, throwing an AssertionError if there is none. WifiCookerJobsTest has its own pressDialogButton. CookerRulesTest inlines the dialog press and the measure/layout. ForumHistoryAndRecipeJobsTest inlines a row-finding loop that does not stop after a match and does not fail on a miss.

TestSupport already has a click(ListView, String) that walks the adapter for a row's text. I'll put pressOk and laidOut next to it as public statics, then point every caller at these three. For laidOut I'll use a generic signature, <V extends View> V laidOut(V). The old private copy took and returned a RecyclerView. CookerRulesTest needs it on a ListView, and the waitFor lambdas chain getChildCount() on the result, so returning the same static type keeps those call sites short. I could have made each test class extend a common base with these methods. But the helpers are stateless and the tests already call TestSupport.waitFor, so static utilities fit the existing style better.

In TestSupport, pressOk uses fully qualified names for the AlertDialog class and for DialogInterface. That avoids adding imports there that may clash with names the file already uses; I still need to check what TestSupport imports. ShadowDialog, shadowOf and Looper must already resolve in that file, and I should confirm that before relying on them. The behaviour has to match the old pressOk exactly: click the positive button, then idle the main looper so any fragment transaction or activity finish posted by the click runs before the next assertion.

For accountRow, I will still click navi_myaccount first, then hand the list to TestSupport.click. I need to confirm that click fails loudly when no row matches, as the old loop did. Otherwise a renamed menu entry would silently do nothing and the later assertions would fail in a confusing place. Forum moves to the shared click too, which also stops its loop from clicking more than once if the text ever repeated.

After the helpers move, imports go dead. In AccountJobsTest that is Looper, ListAdapter and ListView. DialogInterface, AlertDialog and ShadowDialog are still used by other code in the file, so they stay. The other test files lose DialogInterface, AlertDialog, AdapterView, TextView, RecipeItem and ShadowDialog where nothing else uses them. CookerRulesTest still calls ShadowDialog.getLatestDialog directly, so I must check that it still resolves there. WifiCookerJobsTest's private pressDialogButton and its inline steak-recipe navigation get replaced. The recipe steps move into an openSteak helper whose body needs to end up somewhere that test can reach.

No production code changes, so the check is that the touched tests behave as before. Registration and terms still finish after OK. History still shows two rows and then one after the swipe-remove. The unit chooser still selects. The Wi-Fi failure dialog message now reads through TestSupport.dialogMessage(), and dismissing it still brings back the connect button.